The custom camera screen calls the shared sales helper through method names that don't match what the helper actually provides. This covers its logging calls, the step that processes and stores a captured photo, the lookup of the stored image for the preview, and the handling on return from the background. As a result the screen doesn't line up with the helper and probably won't build. I want every call pointed at the helper's real methods, with the capture, preview and resume behaviour unchanged, so the camera flow works again alongside the other screens being brought in line.

Apart from the TRACK-coded `logError`/`logErrorFrom` reports, every diagnostic in the camera activity goes through `SalesHelper.getInstance().log(tag, message)`. That covers `handleImage`, camera opening, the `onOpened` callback, `stopBackgroundThread`, `takePicture`, `updatePreview`, `createCameraPreview`, the `ImageSaver` run and the `onPause`/`onResume` hooks. The save path calls `processCapturedImage(context, Uri, File, true)`, and `showSavedImage` decodes `getCapturedImageBase64()`. `onResume` calls `handleReturnFromBackground(this)` after clearing the `is_app_background` preference. None of these names appears to be part of the helper's API. Elsewhere the helper is called through level-specific methods such as `logVerbose`, `logInfo`, `logError` and `logException`, so a bare `log` is the odd one out.

The cause is naming drift between this activity and the helper. The same effort is fixing other files where calls don't resolve to real methods, for example `ContextCompat.getColor`, `getFusedLocationProviderClient` and `isLocationAvailable`. I treat this file the same way: point each call at the method that exists. For logging that is probably `logDebug`, which fits these messages since they trace lifecycle and flow. For the image step it is `encodeImageFromUri`, and the preview reads `getImageBase64`. The resume hook becomes `checkDateChangeError`. I still need to confirm in the helper that each of these exists with a compatible signature: a tag and message for `logDebug`, (Context, Uri, File, boolean) for the encoder, a String getter for the image, and an Activity or Context argument for the date check.

I could add alias methods to the helper that forward the old names. That would leave two names for one behaviour and hide the mismatch instead of resolving it. Renaming call sites keeps the helper's surface as it is and keeps the activity consistent with the other callers. I also keep `logDebug` for the exception branches instead of raising them to an error level. Each of those branches already calls `logError` or `logErrorFrom` with its TRACK code, so error reporting is unaffected. The extra line stays a debug trace.

The image path needs the most care. `ImageSaver` writes the bytes, then hands `Uri.fromFile(photoFile)` and `file` to the encoder. `showSavedImage` later decodes whatever base64 string the helper holds. This only works if `encodeImageFromUri` is the method that fills the value `getImageBase64` returns. If the getter returns null or an empty string, `getBytes()` fails or `decodeByteArray` yields no bitmap. I need to check in the helper that the two are paired. On resume, the flag is still cleared before the helper call, so the check runs once per return from the background. Swapping the method name doesn't change that ordering.

Beyond this file, the related callers in the messaging service, the location tracker, the visit upload thread and the voice screen are being aligned at the same time. Nothing else in this activity depends on the old names. Any other class that still calls `processCapturedImage`, `getCapturedImageBase64`, `handleReturnFromBackground` or a bare `log` on the helper probably needs the same treatment, and I should search for those names across the project.

The first test is that the module compiles with no unresolved helper methods. Beyond that, a capture test should take a picture, let `ImageSaver` write and encode it, and assert that the preview `ImageView` receives a non-null bitmap decoded from the helper's stored base64. A resume test should set `is_app_background` to true, resume the activity, and verify that the flag is false afterwards and that the date-change check ran exactly once. Resuming again with the flag already false should not trigger the check.